The app talks to several fixed hosts: the lab service API, the pubchase pages and PDF downloads, and PubNub for chat. This makes it impossible to run it against a local or test server. I want to set a single system property, benchtools.server (for example http://127.0.0.1:8080), and have every one of those calls reach that server on the same paths. When the property is unset, nothing should change.

Right now ClientFactory hard-codes API_URL as the lab service address, and API_ROOT_V2 is built from it. The pubchase fragments build their own full URLs inline, and ReceiveChat creates its Pubnub client with SSL on. So there is no single switch, and each host is pinned in a different place. I'll read the property once into a public static final SERVER. Then I'll add one helper that swaps the scheme and authority of any URL for SERVER and keeps the path and query, and wrap API_URL in it. Callers like BaseFragment and ArticleAbstractFragment only need to wrap their URL strings in that helper. Separate per-host properties would be more flexible, but one server that imitates all the paths is what testing needs.

PubNub doesn't take a URL. It builds its own from origin and domain, so I split the host and port at the first dot to get those two parts. I turn off cache busting so the origin isn't rotated, and I pass SSL as SERVER == null in ReceiveChat. SERVER is a static final, so the property has to be set before ClientFactory loads. API_ROOT is read when the v1 adapter is built, which probably needs a look. A test should check that the helper returns the URL unchanged when the property is unset, and that it keeps the path and query when the property is set.